Calling Logger2.cancelAll(tag) while other threads are adding or finishing request tasks can crash with a concurrent modification error, or can leave tasks that should be cancelled still in the task set. Cancelling by tag should work reliably when other threads touch the same task set.

Right now cancelAll walks Logger2.requestTasks, collects each task whose tag is identical to the given one, calls finish(tag) on it, and then, after the loop ends, removes the collected tasks from the set. None of this holds a lock. If another thread adds or removes a task during the walk, the iterator can throw. Also, between the end of the loop and removeAll, the set can change underneath. The fix I'm going with is to wrap the whole method body, the loop and removeAll together, in a synchronized block on Logger2.requestTasks. That makes the scan, the finish calls and the removal one unit.

I could instead switch the collection to a concurrent set, but that changes the type and does not make scan-then-remove atomic. Two things still need a look. First, every other place that adds to or removes from requestTasks should lock on the same object, otherwise this lock protects nothing. Second, finish runs while the lock is held. If finish calls back into code that modifies requestTasks from another thread and waits for it, that would deadlock, so I need to check what finish does.

A test should start threads that keep adding tasks while cancelAll runs. It should assert that no exception is thrown and that no task with the cancelled tag remains in the set.